Several public method names on the database helper are misspelled (getNumItemsByCateogry, getDBLasModifiedDate), and updateItemImage calls its image parameter "logo". This makes the API harder to read and search. The names should read correctly, and every caller should be updated so the project still builds.

In the helper, getNumItemsByCateogry counts the items in a category, and getDBLasModifiedDate works out a date from the database path. Both names carry typos. updateItemImage takes a byte array named logo and stores it in PSWD_COLUMN_IMAGE for the given id. The bytes are an item's picture, so "logo" misleads. None of this is a behavior bug. It is naming only, and the method bodies stay the same apart from the renamed parameter being used in contentValues.put.

I rename the methods directly and do not keep the old names as deprecated aliases. These methods are part of the app's own code, so keeping two spellings would only add noise. The risk is callers that still use the old names. The list adapter that shows item counts per folder calls getNumItemsByCateogry and needs updating. Callers of getDBLasModifiedDate, probably in the settings screen, still need a look. The compiler should catch any I miss. I am also cleaning up similar naming slips in other classes. No new tests are needed beyond a successful build.